The app's screens read the panel's connection and device data, and record the current screen, through one shared holder. The connection layer keeps that state somewhere else. So screens such as the control panel can show stale or missing data: the wrong protocol-dependent rows, an empty model or firmware line, or users, communicator or events entries that don't match the connected device. All screens, starting with the control panel, should read from and write to the one holder the connection layer keeps up to date. Every visibility rule should stay exactly as it is today.

Right now the control panel screen gets everything from AppState. It checks AppState.connection.protoVersion: a value of 10 hides the partitions row, and 11 shows the firmware block. That block fills the model text through Connect.modelName(AppState.deviceData.model) and the version text from AppState.deviceData.version. The users entry appears when AppState.deviceData.users.size() != 0. The communicator entry needs a non-null current user whose type is null, "ADM" or "INST". The events entry needs a non-null, non-empty events list. onResume stores Screen.CONTROL_PANEL in AppState.currentScreen.

The problem is that the app has two places for this shared state. The connection code probably fills the static fields on TaskFragment, so AppState lags behind or is never filled. Screens that read AppState then decide visibility from data that isn't current. Other screens are partway through the same move: ZoneDetailFragment still has a comment saying its values come from AppState.panelConfig, and PanelCommunicatorFragment reads AppState.connection.protocol while everything else reads protoVersion. I want a single source: TaskFragment.connection, TaskFragment.deviceData and TaskFragment.currentScreen.

I could keep AppState and copy values into it whenever the connection updates, or put an accessor in front of both holders. Copying brings back the staleness I'm trying to remove, and an accessor adds indirection for no benefit. Swapping each reference to point at TaskFragment keeps every condition word for word, so the behaviour depends only on where the data lives. I'm keeping the comparisons as they are: == 10, == 11, size() != 0, and the null check followed by size() > 0.

On edge cases, the control panel's communicator check still guards against a null current user before reading its type, and that guard has to survive the swap unchanged. The note about the events block deciding visibility later, after the protocol 10 branch, still holds because the order of the code doesn't change. When protoVersion is neither 10 nor 11, partitions stay as the layout sets them and the firmware block is GONE, same as before.

Other files need the same treatment. UserDetailFragment, ZoneDetailFragment and PanelCommunicatorFragment switch to TaskFragment too, and PanelCommunicatorFragment moves from protocol to protoVersion to match. On the Connect side, the flag becomes Connect.requestSent and the send call becomes Connect.createAndSendJson. ZoneDetailFragment's onCreate, onDetach and exitPage have to use those names, and its comments have to stop referring to AppState. Any remaining AppState references elsewhere still need a look before AppState can go away.

A test should set TaskFragment state and check the control panel. With protoVersion 10, partitions are hidden. With 11, the firmware block is visible and shows the expected model name and version text, and with any other value it is hidden. An empty users list hides the users entry. The communicator entry is hidden when there is no current user, and visible when the type is null, "ADM" or "INST". A null or empty events list hides the events entry. After onResume, TaskFragment.currentScreen should equal Screen.CONTROL_PANEL.